The view-binding classes for our screens look up their child views through several different helpers. RegisterVerificationCodeBinding uses `util.ViewFinder`. Sibling bindings use `viewutil.ViewFinder` or an oddly named `j1.a_2.a`. These local helpers duplicate what the AndroidX view-binding library already provides. They drift apart, and they make the binding classes harder to read and maintain. I want every binding class, starting with the register verification code screen, to find its child views through the standard AndroidX view-binding lookup. Views that are found or missing must behave the same as today, and the same error must be reported for a missing id.

RegisterVerificationCodeBinding's bind method walks a labelled `missingId` block. For each required id (button_verify, contentLayoutEmail, labelRegister, register_logo, toolbar, verificationCode) it records the id and looks the view up with `util.ViewFinder.findChildViewById(rootView, R.id.…)`. It casts the result to the field type, and on null it breaks out so the code after the block can report the missing id. The lookup itself is the only thing that is project-specific. The other bindings reach the same kind of helper under different names, `viewutil.ViewFinder` and `j1.a_2.a`, which is the real problem: there are three spellings of one operation.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when no child has the id. That matches the null-then-break contract here. So the fix is to import that class and swap the call at each site. In this file I keep the explicit casts and the `R.id.…` arguments as they are. Reworking to the generic return type (as some siblings already rely on) or to the shared `id` variable would be churn without benefit.

The toolbar cast still targets the AndroidX Toolbar, so a framework Toolbar under that id still fails the cast. The comment covering that stays accurate. The missing-id path and the ordering of checks stay unchanged. I need to confirm the viewbinding artifact is on this module's classpath. Once nothing references `util.ViewFinder`, it can probably be removed, but other callers still need a look first.

A test should inflate the layout and assert that every field binds. It should also remove one child, for example verificationCode, and assert that bind fails with the message for that id, exactly as before.